When the Loop theme changes, for example when switching between light and dark, the selection icon keeps drawing with its old border, fill and dot colours. It only repaints once the size or z input changes. The icon should pick up new theme colours right away so it matches the rest of the UI.

In this composable the remembered modifier is rebuilt only when the size or z parameter is reported changed, checked through the masks 14 and 112 on i3. The colours borderColor, fillColor and dotColor are read from LoopTheme.getLoopColors on every composition. They are probably captured inside the remembered modifier. So when the theme supplies different colours, the cached modifier still holds the old ones and nothing invalidates it.

I want to add the three colours to the remember keys by calling composerImpl.changed on each one, boxed as Long, and OR-ing the results into the changed flag. This follows the existing pattern and keeps the cache for the common case. Dropping remember entirely would cost a new allocation on every recomposition. Each changed call consumes a slot, so all three calls have to run on every pass, in the same order, before rememberedValue. That holds here because they are plain bitwise ORs and do not short-circuit. A test should switch theme colours and assert that the drawn border, fill and dot use the new values. It should also check that with unchanged inputs the modifier instance is reused.